Checking for new mail on an account often finds nothing even though new messages have reached the server since the folder was opened. For POP3 accounts this happens every time. A check should always pick up the newest mail waiting on the server.

fetchNewest gets the folder from getFolder(), reads getMessageCount() and fetches the last `limit` messages up to that count. When the folder is already open, the count can be stale. It reflects the state when the folder was opened, and a POP3 folder never updates it while open. So new mail stays invisible until something reopens the folder. The simplest fix is to close the folder without expunging (close(false)) and reopen it READ_WRITE before counting. I'm not adding a protocol-specific refresh such as an IMAP NOOP, because that would leave POP3 broken. Reopening costs a round trip, but it is correct for both protocols. Whether getFolder() can hand back a closed folder, where close would throw, still needs a look.

There is a separate cleanup. saveMessageSelection only forwards to loadMessageDetails, so I'm removing it, and its callers need to call loadMessageDetails directly. A test against GreenMail should deliver mail after a first check and confirm that the next check finds it, for both IMAP and POP3.